The short static `inflate` and `bind` factories on our data binding classes (for example `LanguagePopupBinding`) pass a literal null where the binding component goes. A project-wide default component set through DataBindingUtil is then not picked up on those paths. Every short overload should forward the default component, the same way DataBindingUtil calls do.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to a longer overload and passes null for the component argument. One comment in `ColorLayoutBinding` claims that null makes the default component get used. I don't want to rely on the longer overloads treating null as "default". That depends on code paths I haven't traced. Passing `DataBindingUtil.getDefaultComponent()` states the intent directly and matches what the rest of DataBindingUtil does. If no default has been set, this probably still evaluates to null, so behaviour doesn't change for projects that never set one.

The same edit has to go into every generated binding class: `LanguagePopupBinding`, `MediumBannerAdsBinding`, `FragmentLayerBinding`, `LoveAdsPopupBinding` and the others. Each file also needs the `DataBindingUtil` import. The comment in `ColorLayoutBinding` should change so it no longer describes a null being passed. The deprecated overloads that take an explicit component keep their signatures. A test should set a default component, then call each short overload and check the component is reachable from the resulting binding.